Media analytics events are still emitted through the old `tracking.logEvent` helper. The rest of the app is moving to the `app.feedback` tracking API, so these callers should use it too. That way every analytics call goes through one entry point and the old helpers can be retired.

GrokMediaLogger adds source, post, image URL and model-name properties to media events. It sends them through `analytics.logEvent` from `tracking`. This happens in two places: the IMAGE_FEED_IMAGE_SELECTED event, and a second event sent with source and image_url after the video metadata lookup. Other call sites are switching to the `track` extension in `app.feedback`, which takes an event and vararg property pairs. I am doing the same swap here. It is only an import and a call rename. The event names and property pairs stay as they are, so the payload should not change.

The `analytics` field presumably has to be a type that `app.feedback.track` extends, probably SatisfactionReporter. I still need to check its declared type, and check that no other use of `tracking.logEvent` stays in this file. A test should assert that the same events fire with the same keys and values as before, including the looked-up model name.